The Robolectric tests for MainUI, and for SplashUI and probably others, carry a "Job N" numbering in both their method names and their Javadoc comments (job7_, job8_, job12_ and so on). Those numbers point at some outside list of jobs that means nothing to someone reading the test file or a failure report. The tests should be named and documented only by the behaviour they check, for example the permission dialog leading to the mini program, or a scene arriving later in the process. That way names stay meaningful even if the outside numbering changes or goes away.

Each test in MainUITest starts its Javadoc with "Job N:" and its method name with a jobN_ prefix. The rest of the name already describes the behaviour: permissionDialogThenMiniProgram, withPermissionsStartsOncePerProcess, miniProgramMessages, payResultsToMiniProgram, sceneOnFirstStart, sceneLaterInProcess. The prefix only ties the test to an external numbering. Jobs 7 and 12 each cover two tests, so the number does not identify a test on its own. It just adds noise in test reports and invites drift if the numbering is ever revised.

The cleanest fix is to drop the prefix and keep the descriptive part unchanged. Each comment becomes its existing sentence starting with a capital letter. I considered a different convention, such as grouping with nested classes or @DisplayName, but Robolectric with JUnit 4 does not give DisplayName, and nesting would change the file's structure for no gain. A pure rename keeps the bodies, assertions, helpers like startWithPermissions and fromMiniProgram, and the AppHarness base untouched.

The names have to stay unique after the prefix goes. The two job12 tests become sceneOnFirstStart and sceneLaterInProcess, which still differ. In SplashUITest the two job3 tests become unknownHostToastsAndGoesOn and serverErrorStaysAndEnterButtonEnters, also distinct. The same rename should apply across the other test files using the scheme, SplashUITest and probably others further on, so the suite stays consistent. I still need to check that nothing refers to these methods by name, such as a test filter in the Gradle configuration, a suite listing or CI scripts selecting job7_*. Any such reference would silently match nothing after the rename.

No behaviour changes here, so no new test is needed. The existing tests must still compile, be discovered and pass with the same assertions. Running the suite and confirming the same number of tests execute, now under the new names, is the check that matters.